The workspace menu view interface has method names that say nothing true about what the methods do. The menu widget's showLoading() opens the logs, hideRetryButton() logs the user out, and hideEmptyState() shows the "workspace changed by admin" dialog. The component's update() calls navigateToLogs(), openMenu() and closeMenu() when it hides the switcher. Anyone reading the component or writing a test against it is misled. Every method on the interface should be named for what its implementation actually does, so the component's state handling reads correctly. Behaviour must stay exactly as it is.

Today the WorkspaceMenuView contract and the real behaviour behind it no longer match. In the widget, the showLoading() override invokes MenuClicks.LogsClicked. The hideLoading() override hides both recycler views and shows the empty text. The showError(toolBarTitle) override fires FormsClicked. In WorkspaceComponent.update(), LoadUserInformation calls showDialog(fqn, savedServerUrl), which really shows user details. ActiveWorkspaceChanged calls showEmptyState() to close the drawer, RefreshWorkspaces calls navigateToFeedback() to show the refreshing status, and WorkspacesRefreshError calls logout() to show the refresh failure. The bodies are right and the names are wrong, so the fix is a pure rename. I don't want to touch logic here.

I'm renaming every interface member after its implementation body, and I'm not adding wrapper methods or deprecated aliases. Aliases would keep the misleading names callable and double the surface. The danger is that several old names come back attached to different behaviour: navigateToLogs, navigateToFeedback, logout, hideWorkspaceSwitcher and probably showWorkspaceSwitcher, navigateToSettings and navigateToAbout. Because of that, the compiler alone will not catch a wrong mapping. A call site left as navigateToLogs() would still compile and quietly open logs instead of hiding the switcher. So I have to map each override by reading its body, not by its old name. Then I check every call site in the component against the state it handles. Parameter types also have to stay aligned; showError(String) becomes navigateToForms(String), and showWorkspaces only gets its parameter renamed to workspaces.

Beyond the interface, the widget's overrides and the component's call sites both change together. So do comments that refer to old names, like the note on mUserMenuAnimationListener that mentions openMenu() starting slideDownHideAnimation. Any other implementers or mocks of the interface still need a look, since they will break or silently mismatch.

A test should pin down the component's mapping from state to view call with a mocked view. WorkspaceSwitcherHidden should produce hideWorkspaceSwitcher, hideSwitcherStatus and showUserHolder. ActiveWorkspaceRemoved should produce showWorkspaceChangedDialog. UpdateSwitcherWorkspaces with activeWorkspaceDeleted should produce showWorkspaceChangedDialogAndLoadDefault. WorkspacesRefreshed should produce hideSwitcherStatus, and WorkspacesRefreshError should produce showSwitcherRefreshFailed. The test should also check that navigateToLogs and logout are not called for those states.